Opening an SM4 file envelope fails when the encrypted content is stored as a constructed OCTET STRING split into several pieces. The same envelope opens fine when the content is one contiguous piece. When no native nid is available for SM4, this path refuses the algorithm, so a valid envelope from another producer, or one re-encoded in BER, cannot be decrypted by its rightful receiver. The pieced case should handle SM4 the same way the single-piece case does. A test should show that an SM4 file envelope whose content comes in several pieces decrypts back to the original bytes.

In the file-decryption code of EnvelopeDecryptHelper, there are two places that decide between native and Java decryption. The branch that reads the encrypted content back through a RandomAccessFile on symmetricEncryptedContextNode.f is probably the one used when the content arrives in pieces. It keeps forJNILib only when forJNILib is set and nidType is nonzero. Otherwise it forces the Java path for RC4 and the DESede CBC/ECB PKCS7 variants. The comment there already admits the gap: unlike the earlier branch, this check does not accept SM4, so SM4 without a native nid is rejected here. An SM4 envelope in pieces therefore misses every listed case and lands on the rejection.

The fix I want is the smallest one that matches the earlier branch. I will add an MechanismExt.SM4 case next to RC4 that sets forJNILib to false, so SM4 goes through the Java cipher just as it does for single-piece content. I am deliberately leaving the nidType != 0 check first, so a working native SM4 still takes the native route. I considered routing all pieced content to the Java path no matter the algorithm, but that would change behaviour for algorithms that already work natively. I also considered merging the two decision blocks into a shared helper. That is cleaner, but it is a larger change than this bug needs. The comment must be rewritten so it says the two branches now agree rather than describing the old difference. I still need to check that the constant used in the earlier branch is the same MechanismExt.SM4 value, so that the two comparisons match the same mechanism strings.

Edge cases: the piece boundary falls at offset 70000, which is aligned to the 16-byte SM4 block, and the decryption has to stream across it. The final piece carries the padding. Whatever joins the pieces in this branch still needs a look to confirm that it concatenates octets without mangling tags or lengths. That code is not part of this fix, but the test will exercise it.

For the test, I add a case to EnvelopeHelperTest. It writes 100003 random bytes with a fixed seed, so the length is not a multiple of the SM4 block size. It envelopes the file with EnvelopeEncryptHelper in its true-constructed mode using "SM4/CBC/PKCS7Padding" for an SM2 receiver from P7TestKeys. It then parses the ContentInfo, takes the EnvelopedData and its EncryptedContentInfo, and splits the encrypted octets at 70000 into two DEROctetStrings. It wraps those in a BEROctetString, rebuilds the EnvelopedData with the same recipient infos and algorithm and no unprotected attributes, and writes the result back with ASN1Encoding.BER so the constructed form survives. Finally it opens the file with openEnvelopedFile using the receiver's private key, certificate and session, and asserts that the output equals the original data.

What the test pins down is that a multi-piece SM4 envelope opens and restores the input byte for byte. I also update the class comment to mention this case. The existing tests for SM2/SM4, RSA/DESede and the wrong-key refusal stay as they are, and they should keep passing because their paths do not change.